The phone review screen's seek bar still talks to the raw MediaPlayer handed to the prepared and completion callbacks. The shared seek bar controller now works against the video view, so this screen must follow. Progress, seeking and completion handling should keep working as before.

Today `initSeekBarController` builds `SeekBarController` with only the activity and `layout`. `onPrepared` passes the `MediaPlayer` it receives to `setMediaPlayer`, and `onCompletion` forwards that same `mp`. The controller's signatures are changing elsewhere. The constructor now takes two more arguments, and the player-facing calls probably expect the video view, or a control interface it implements, instead of a `MediaPlayer`. I'll pass `mVideoView` in both callbacks rather than `mp`. That way the controller reads position and duration and seeks through the same object that owns playback. Otherwise it would keep its own handle on the underlying player.

For the new constructor arguments I pass `false` and `null`. I'm not certain what they control. They are probably an optional mode flag and an optional callback, and I expect these values keep this screen's current behaviour, but I still need to check the controller to confirm that. The existing guard stays as is: dragging is off until `onPrepared`, so nothing seeks before a source is set. The null checks on `seekBarController` also stay. A test should pin down several things. Dragging must remain disabled before preparation. After preparation, progress must track `mVideoView`. A seek must move the view's playback position. On completion the controller must react without touching a stale `MediaPlayer`.